The refresh listener for the contact-select expandable list keeps its ContactSelectFragment2 reference in a field called "activity", which reads as if it held an Activity. Rename it so the name matches the fragment it actually holds. This avoids confusion for later maintainers. Refresh behaviour must stay exactly the same.

ExpandableListRefreshListener takes a ContactSelectFragment2 and stores it in a public final field named activity. The constructor parameter has the same name. onRefresh reads loadType from it. When loadType is 2 or 3, it sets fromReturn to true, then calls setLoadType with the current loadType. Nothing here touches an Activity, so the name misleads anyone reading the refresh path. I'll rename both the field and the parameter to fragment and leave the logic alone: same condition, same flag, same reload call.

The field is public, so any other code that reads listener.activity would fail to compile after the rename. I still need to search the project for uses of it. If nothing else reads it, this class is the only place that changes. No test for the new behaviour is needed. An existing or simple test should still show that a refresh with loadType 2 or 3 sets fromReturn and reloads, and that other load types reload without setting it.